In the grid measure policy for the keypad, the list of measured keys is held in a variable called `res`. That name says nothing about what the list contains, which makes the placement block harder to follow. It should get a descriptive name. Layout and placement behaviour must stay exactly as it is today.

Inside `GridMeasurePolicy`'s measure, every measurable is measured with `Constraints.fixed(keySize, keySize)`. The results go into `res`, and the layout block then indexes that list. The first `DigitKeys.size` entries are placed row by row across three columns using `xLoc[i % 3]` and `yLoc[i / 3]`. The next two entries share the fourth row at `yLoc[3]`, and the last of them uses `place` rather than `placeRelative`, so it does not mirror in right-to-left layouts. The problem is only readability. `res` could mean anything, and a reader has to trace back to see that it holds the Placeables. Renaming it to `placeables` matches the usual Compose naming and makes each placement call read naturally.

This is a pure rename. The measurement constraints, the indexing, the mix of `placeRelative` and `place` with its zero z-index, and the layout size of `maxWidth` by `maxHeight` all stay the same. The variable is local, so nothing else needs to change. Existing layout tests, if any, should still pass with identical positions, including the unmirrored last key under RTL.